Two lifecycle problems show up on the home screen. First, when the user pages far away in the main pager and then comes back to the music slide, that page's view is rebuilt and five new song players are created. The old players are dropped but never released, so they leak and can keep holding audio. Second, after the home screen is destroyed, its repeating indicator tick keeps being posted on the main looper forever. Paging back should reuse the existing players or release the old ones, and destroying the screen should leave nothing scheduled. Tests should guard both.

In SlideMusicFragment, the view-creation path calls MediaPlayer.create for song_1 through song_5 and assigns the results to call_1 through call_5 every time it runs. A ViewPager destroys the views of pages more than one step away but keeps the fragment instance, so paging from the music page to page 0 and then to page 3 rebuilds the view and replaces all five players. The old instances are never released. In MainActivity, handler reposts runnable for the indicator ticks, and as far as I can tell nothing removes it once the activity goes away. That leaks the activity and leaves work on the looper.

For the fragment, the code suggests two fixes: release the old players when the view goes away, or reuse them. Reusing them is the smaller change and keeps playback state simple. Each call_N is created only when it is still null. create can return null when a track cannot be prepared, and in that case the next view rebuild tries again, which seems fine. The existing stopAudios call still runs after the players are set up. For MainActivity, I'll add an onDestroy that removes runnable from handler and also clears mInterstitialAd. CustomLightboxActivity repeats the same self-reposting pattern, so it needs the same cleanup in its own onDestroy, along with a null check on mPlayer after release.

In the music test, I'll pull the reflection over the call_N fields into a helper that returns all five players. playing() will use that helper, and the test will compare the array before and after the far paging round trip. Each slot must be either the same instance or one in the END state, so the test still passes if I later choose release over reuse. A second test builds MainActivity, lets the ticks run, drives pause, stop and destroy, idles, and then checks that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.